FavoritesLayoutManager overrides short, meaningless members (r, g0, R0, Q0) and uses a no-argument LinearLayoutManager constructor. It should use the standard RecyclerView API names and pass the fragment's context, matching the other list layout managers. That keeps the first-load impression tracking readable and tied to the documented callbacks.

Right now the class calls the no-argument LinearLayoutManager constructor and overrides r() and g0(state). It reads visibility through R0() and Q0(). Going by the code, r() builds the default layout params (-1, -2). g0 runs after a layout pass. If firstLoad is set and R0() is non-negative with R0() - Q0() + 1 positive, it clears the flag and tracks impressions. Those names only make sense next to a LinearLayoutManager that exposes them. So I'm switching to the real names: the constructor that takes a context, generateDefaultLayoutParams, onLayoutCompleted, findLastVisibleItemPosition and findFirstVisibleItemPosition.

The logic stays as it is: the firstLoad early return, the visibility check and the clear-before-track order. I'll supply fragment.requireContext(), which probably assumes the fragment is attached when the manager is built; that still needs a look. ManufacturerLayoutManager and SearchLayoutManager need the same rename. A test should check that impressions are tracked once on the first layout with visible items and not on later passes.